Tapping a notification row while the notifications list is changing can crash the app. At that moment the holder has no binding position, and the click handler still uses that position to look up the notification. Such taps should do nothing and should not crash.

In the default branch of ContentClickListener, the notifications holder's getBindingAdapterPosition() is read and used directly to index adapter.notifications. The notification is then marked read and notifyItemChanged is called with that position. While the list is being updated, or the holder is unbound, that call returns RecyclerView.NO_POSITION (-1). The list lookup then fails with an out-of-bounds exception.

I'll return early when the position is NO_POSITION, before any state changes, so a stale tap opens nothing and marks nothing read. I prefer a guard at the click site to caching the position at bind time, because the comments rely on reading the position at click time so it matches the row's current place. The same pattern needs applying in the other notification click listeners, and in the media removal path that uses getAbsoluteAdapterPosition. A test should click a holder reporting NO_POSITION and check that no exception is thrown, no notification is marked read, and nothing is opened.